When a firmware update is treated as the first device update, the code that replaces the firmware update dialog sets the shared dialog field to null and then, on the very next line, assigns a new dialog to it. The null assignment does nothing. It should be cleaned up, along with the same leftover in the BlinkMe update path, so the replacement logic reads plainly and behaves the same.

In showFirmwareUpdateDialog, when isTheFirstDeviceUpdate is true, the code removes the dismiss listener from DeviceUpdateUtils.firmwareUpdateDialog and dismisses it. It then writes null to the field and immediately overwrites that with a new BlackFirmwareUpdateDialog(context). Nothing runs between those two writes. The old listener was already set to null before dismiss, so dismissing does not fire the clearing listener. The null write is therefore dead and only makes a reader wonder whether something depends on it. I drop it and keep the order of detach, dismiss, reassign, then attach the new clearing listener, because removing the listener first is what stops the old dialog from nulling out the new one.

DeviceBlinkMeUpdateUtils has the identical pattern, so I remove the same line there to keep the two paths in step. A test should check that after a first-update call the field holds a fresh dialog, the previous one is dismissed, and dismissing the new one clears the field.